Several local names in the home screen and its adapters are misleading. In NewHomeFragment, a fragment is held in a variable called fragment_. A plain list of venues is called tutorialAdapter, although it is not an adapter. The venue adapters name their discount callback onDiscountClickClickListener, and the range search consumer calls its progress value integer. These names make the code harder to read and invite mistakes. The code should get descriptive names that say what each value holds, and behaviour should stay exactly the same.

In NewHomeFragment there are two branches that open RestaurantMenuWithVouchersFragment when a venue has vouchers. Both build a bundle with the "restaurant" parcelable and store the new fragment in a variable named fragment_. That variable is then handed to replace on activity_home_fragment_container. The name is unclear. Since the variable holds the voucher menu fragment, menuFragment fits better. The tutorial setup has its own problem. It wraps the demo venue in an ArrayList called tutorialAdapter and passes it to mAdapter!!.addAll. The name says adapter when it is really a list of venues, and that sits confusingly next to mAdapter. I'll call it tutorialVenues.

The companion files have the same kind of noise. HomeVenueAdapterLD takes mSupermarket, but the list holds venues, not supermarkets, so venueList fits. The doubled onDiscountClickClickListener in HomeVenueAdapterLD and VenueDiscountsAdapter becomes onDiscountClickCallback, which matches its type, DiscountClickListener.OnItemClickCallback. The inflated binding in onCreateViewHolder is currently called view, and itemBinding is clearer. In RangeSearchConsumer, the accept parameter becomes progress.

I'm keeping this to pure renames of locals, parameters and private properties. Every reference changes with its declaration, and no types, calls or control flow change. One spot needs a check: the two constructor parameters in HomeVenueAdapterLD are positional at the call sites. If any caller passes them by name, those calls have to change too. The same goes for onDiscountClickClickListener in VenueDiscountsAdapter, so I'll search the project for those names. A compile is the main check. No new tests are needed, since behaviour is unchanged. The existing tests for the tutorial flow and the voucher navigation should still pass.